When a closed project is selected, the plugin opens its error dialog on a brand-new, throwaway Shell that nothing ever disposes. The dialog floats unparented, and each call leaks an SWT resource. The error should still be shown, but without creating a leaked shell.

In PreferenceUtils, when the project is not open, the code calls MessageDialog.openError with a freshly created new Shell() and then returns null. Callers treat that null as the closed-project signal. The Shell is never disposed, so every hit leaves an orphan native window handle behind, and the dialog has no real parent. Creating a Shell also only works on the UI thread. Passing null as the parent lets JFace handle parenting itself, avoids the leak and needs no extra import. I could thread a parent shell in through the method's signature, but that would ripple into every caller for a simple error message. The Shell import then becomes unused and can go.

The return value and the message text stay exactly as they are. A test should check that a closed project still yields null and shows the error. In the wizard, translation IOExceptions are now wrapped in InvocationTargetException and shown via openError on the wizard's shell, after which the wizard stays open. Its CoreException path also uses the null-parent form.